The page-template addin tests build the addin directly by its class. Because of that they never check that the extension manifest actually declares the addin the IDE will load. If the manifest's addin entry is wrong, misspelled or missing, the tests still pass. The tests should start the addin the way the IDE does, through the manifest, so that such a mistake makes them fail.

Today initializeAddin in SamplePageTemplateAddinTest sets oracle.home to /opt/oracle and calls new SamplePageTemplateAddin().initialize(). The registry checks that follow therefore run against whatever that class registers. Nothing ties this to META-INF/extension.xml, which is what the IDE reads to find the addin. I want the test to take the same path the IDE does. It will parse /META-INF/extension.xml from the test's classpath with DocumentBuilderFactory and take the text of the first addin element, trimmed. It will then load that class by name, create it with its no-arg constructor, cast it to oracle.ide.Addin and call initialize. A new example program that plays the IDE's part reads the manifest the same way, so both agree on how the addin is found.

Edge cases: if the manifest is missing, getResourceAsStream returns null and parse fails. If there is no addin element, item(0) is null and the test fails with a null pointer. If the class name is wrong, Class.forName throws. Each of these should make the setup fail, and that is exactly the signal I want. Because the parser and reflection calls declare checked exceptions the method now declares throws Exception. The test reads only the first addin. The example program loops over all of them, so if the manifest ever lists more than one addin, the test probably needs the same loop. The existing template assertions stay as they are and now also prove that the manifest wiring works.